The speaker status parser keeps only playback and grouping fields. It drops the audio-format details (sampling rate, bit depth, quality, stream info) and the Xiaodu link state. The app therefore cannot show a hi-res or lossless badge, and it cannot tell when to show the Xiaodu play view.

Right now DeviceStatus.parse reads the JSON status and fills fields like grouped, masterUuid and masterIp, but nothing about the audio format or DuerOS. Elsewhere, QualityKey holds audioQuality, bitDepth and samplingRate, and KeyUtils flags hi-res when the depth is above 16 bits or the rate is above 48000. FragMenuContentCT.viewFor picks the Xiaodu view only when device.status.xiaoDuState is non-empty. So those values have to come from this class. I'll add public fields and read them straight from the status keys "samplingRate", "bitDepth", "audioQuality", "streamInfo" and "xiaodu".

I'm using optInt and optString rather than getters that throw, because older firmware probably omits these keys. In that case the numbers fall back to 0, which gives no quality flags, and the strings fall back to empty, which means no Xiaodu view. A test should parse a status without these keys and check those defaults. It should also parse a full status and check each value.